The Strava job test now drives the connection screen through its "sync to Strava" row switch. The shared test steps cannot tell whether a row's switch is on or off. Without that, the test cannot check on the device that turning sync off actually took effect in the UI.

Today the step helpers can find a node by its text, read its bounds, and report whether it shows selected. For that, selected walks up the node's parents until one carries SemanticsProperties.Selected. A switch row is different. The toggleable state probably sits on a sibling or child of the text node (the Switch itself), not on any of its ancestors. So copying selected and swapping the property would probably miss the switch.

I will add switchedOn next to selected. It walks up from the text node, and at each ancestor it searches that ancestor's whole subtree via all() for the first node with a ToggleableState. It reports true only when that state is On. If no node shows the text, the result is false. An Indeterminate or Off state is also false. One edge case: at a high enough ancestor, the search could find another row's switch. Searching the nearest ancestor first keeps it to the closest one. The Strava test should assert the switch is on before the tap and off after.